The HTTP helper can only POST. The new course-chat features need to read JSON from the server with a plain GET: the chat's attachments and the banner of unviewed activities. A failed request should yield null, so callers can just skip what could not be fetched.

Right now HttpUtils has only post, which form-encodes the parameters, sends them through NetworkUtils.postMultipart, and throws IOException on failure. The new chat managers run their requests inside AsyncTask.doInBackground and treat a missing reply the same as unparseable JSON: they return null to the callback. So I want a get that wraps NetworkUtils.fetchString and turns an IOException into null. That keeps callers to a single null check instead of a try/catch around every call.

I also add getWithParams. It appends each pair as a URL-encoded name and value. The first pair gets '?' only when the URL has none yet, and every later pair gets '&'. A null value is sent as the text "null" because of String.valueOf, which is probably acceptable. UTF-8 is always available, so the checked encoding exception becomes an IllegalStateException. Tests should check the separator choice for URLs with and without an existing query, the encoding of spaces and non-ASCII characters, and that get returns null when the fetch fails.